When recomputing self-employment income budgets, matching a prior database budget record against the recomputed collection goes wrong in two ways. Every recomputed cargo visited in the search gets the prior record's history sequence, not just the one that matches. And a match found in the loop is never recorded, so the prior record is appended anyway and replaces the real match. The budget history is wrong as a result. Only the matching cargo should take over the history sequence. The prior record should be used only when no match exists.

In the later search loop, each iteration first sets `iterCargo.setHistorySeq(dbBudgetCargo.getHistorySeq())` and only then compares begin date, individual id and self-emp sequence number. So every cargo up to and including the first match gets overwritten, and when there is no match every cargo in the collection does. When a match is found, the loop sets `tempCargo` and `position` and breaks, but it never sets `thisRecordExists`. The check after the loop, `!thisRecordExists && dbBudgetCargo != null && getHistorySeq() != 0`, therefore passes whenever the prior record has a non-zero history sequence, and `tempCargo` is swapped for `dbBudgetCargo`. The earlier loop around line 316 has the same gap: it breaks on a match without setting the flag.

I'll move the history-sequence assignment inside the match branch, so only the first matching cargo takes it, and set `thisRecordExists = true` there. I'll add the same flag assignment to the earlier loop. I'm keeping the existing flag rather than testing `position` or `tempCargo` after the loop, because the later check already reads the flag and the comments describe it as the match indicator. I'll add a `recomputedBudgetColl != null` guard to the fallback condition. Whether that guard is right when the collection is null, and what happens where the prior record gets appended, still needs a look.

Tests should pin down three things. With three cargos where the match is at index 1, only that cargo's history sequence changes, and `tempCargo` is that cargo, not `dbBudgetCargo`. With no match and a non-zero prior history sequence, the prior record is used, appended at position 3 per the comment, and no cargo's history sequence is changed. With a zero history sequence and no match, nothing is substituted.